The test class resets the SDK's static singletons in two separate ways: a hand-rolled reflection loop in the @Before hook, and a one-off reset call inside one test. The reset should live in one place, so every test starts from a clean SDK and new singletons can't be missed.

Today `forgetEarlierSandbox` uses reflection to null out the `INSTANCE` field on `XBBCasinoGameManager` and `VersionController`. One test, the one that puts a broken-zip game `g2` on the CDN, also calls `SdkStatics.forget()` before its own `XBBCasinoGameManager.init(app)`. That second reset is probably there because the reflection loop alone didn't clear everything that test needed. Keeping two mechanisms means a singleton added to `SdkStatics.forget()` is cleared in one test but not in the others, and the comment says the SDK keeps the context of its first `init()`.

I'll make the @Before hook delegate to `SdkStatics.forget()` and drop the reflection loop. I'm choosing the helper over widening the loop because the helper already exists and is used in this file. With the hook doing the reset before every test, the inline call in the broken-zip test is redundant, so it goes. I still need to check that the helper clears both `INSTANCE` fields the loop used to clear. The current tests should keep passing, and `getInstance()` should reflect the application passed to each test's `init`.